When the Bluetooth connection fails in this screen, nothing tells the user. The socket is closed but the reader thread starts anyway and exits quietly on its first read. The failure should be reported to the user, and no reader thread should start on a socket that never connected.

Right now the catch around btSocket.connect() closes the socket and falls through. ConnectedThread is then built on that closed socket and started. Its first read fails and the thread exits without posting a frame. The user sees an idle screen with no hint that the link is down, and MyConexionBT points at a dead thread. The cause is simply that the catch block does not end the method. I could instead check btSocket.isConnected() before starting the thread. An early exit in the catch is more direct, though, and it matches what the sibling activities are getting: a long Toast saying "La Conexión fallo", then a return.

Edge case: on a failed connect, MyConexionBT is not reassigned. It probably still holds the previous resume's thread, which onPause's socket close should already have ended. Any code that writes through MyConexionBT still needs a look for how it behaves when no live connection exists. The comment above connect() also has to be updated to describe the new behaviour. A test should force connect() to throw and check that the toast appears, that ConnectedThread is not started, and that the success path still starts the thread.